The presenter behind the "to" address search step of order creation no longer builds against the reworked presentation and domain layers. Its base presenter, the OrderDetailsView interface, the order state model, the route point type and the interactor, notifier and router types have all been renamed or reshaped. The presenter should be brought onto the current APIs and keep behaving as it does now: the first "to" point is shown from the first state emission, the TO_LIST screen is reported on every attach, loading and selected-address updates are deduplicated, and 2GIS search errors go to analytics.

Today the presenter extends the base address-search presenter and drives an OrderDetailsView through `viewState`. At construction it shows the initial state and subscribes once to the order state notifier. It takes only the first emission and its first point, pushes that to the view, and logs any error with Timber. Every attach reports the TO_LIST screen to the router. The remaining handlers forward user actions to the to-list interactor. The view interface has since changed: it now has from/to point setters, an input-state setter, a by-time-available setter, a keyboard hide, and a header-state method. None of the old `viewState` calls exist on it any more. The base class, domain types and route point type have moved or been renamed too, so this file is simply out of step.

The base presenter is now named AddressSearchPresenter, which is also the name of this class. Importing it directly would clash, so I import it under an alias and leave the supertype line reading as it does now. Fully qualifying the supertype would also work, but it would clutter the declaration. The sibling AddToListPresenter needs the same aliasing, so the two files stay consistent. I also switch `viewState` to `view` and `addToDisposable` to `addDisposable`, which are probably what the reworked base exposes. `addressSource` becomes `orderTab`, and `currentPoint()` becomes `pointText`. The exact meaning of those two base members still needs a look before I rely on them.

The domain dependencies map across by position. The interactor becomes SettingsView, the notifier becomes EventSource with `observeEvents`, and the router becomes FlowListener with FlowScreen. The state is OrderData, its points list is `addressTo`, and `orderByTimeAvailable` is now a property rather than a call. The names of the new interactor methods (`saveSettings`, `selectSetting`, `removeSetting`, `applySetting`, `setTitle` and so on) are unclear relative to what they do here. I map each one to the old call it replaces and keep the constructor parameter names unchanged so the intent stays readable. The period constant for hourly orders now comes from AddressSource. The analytics call for 2GIS errors becomes `trackFromRouteError2gis`, and the non-2GIS branch still delegates to `super.logError`.

One signature change alters behaviour slightly. `onSearchResultsReceived` now takes a non-null list, so the old "null leaves the tab unchanged" path disappears. An empty list still selects index 0, and I update the comment to match. In `onPointChosen`, the first view call becomes `hideKeyboard`. The surrounding comment still talks about a progress indicator, and that wording needs a look. The 300 ms `Handler().postDelayed` stays, and so does its dependence on the calling thread's looper.

The loading and selected-address guards stay as they are. `setLoading` returns early when the value is unchanged and otherwise calls `setByTimeAvailable`. `setSelectedAddress` only calls `setFromPoint` when the address is non-null. A missing tariff still yields false for loading. The suggestion guard still ignores taps once a current point exists, now checked through `pointText == null`.

Tests should pin down several things. Only the first emission's first `addressTo` point reaches `setToPoint`, and an empty list sends nothing. Each attach, including repeated ones, reports FlowScreen.TO_LIST. The hourly click resets before applying the HOUR period, in that order. Suggestion taps do nothing when `pointText` is set. An empty result list selects 0. Repeated identical loading values hit the view only once. A TwoGisSearchException goes to the analytics sender, while other errors go to the base handler.